In the training ground screen, the rabbit that follows scrolling jumps much too far. Forward and backward moves overshoot because the distances are converted from dp to pixels twice. The rabbit should move by the intended 200, 150 or -150 dp so its motion matches the scroll.

In the scroll handler, every distance passed to moveView and moveEndView goes through dp2px twice, as in 200.dp2px().dp2px(). The second call treats a value that is already in pixels as dp and scales it again by the density. On any screen with density above 1, the rabbit overshoots by that factor. The backward case, (-150.dp2px()).dp2px(), has the same problem: convert, negate, then convert again. The durations of 2000 and 1500 ms are fine and stay as they are.

The fix is to convert each literal once. For the backward move I write (-150).dp2px() so the negative dp value is converted a single time. I'll probably check whether other calls to moveView, moveEndView or dp2px in the file or project make the same double conversion. A test on a device with density 2 or 3 should confirm the translation equals 200×density, 150×density and -150×density pixels.